The scrolling tree background in the ground layer breaks up when the hero walks. After a while, and especially after the hero turns around, the three tree images drift apart. Gaps open between them, or they overlap and leave seams. The background should look like one seamless strip that scrolls endlessly in either direction, however long the hero walks and however often he changes direction. It is the main sense of motion during play, so visible holes in it are very noticeable.

Today each of the three offsets moves on its own rules. In the move phase, offsetA always shifts left. offsetB only shifts once offsetA has passed the image width minus screenWidth. offsetC only shifts while it is above zero. Each tile also wraps by jumping next to one other tile. Phase 0 mirrors this with a different set of conditions. None of these rules keeps the three tiles a fixed width apart. A change of direction at the wrong moment leaves offsetB or offsetC stranded, and the pieces no longer line up.

I want one source of truth. Only offsetA scrolls, and it wraps by exactly one image width: add the width when it reaches -width moving left, subtract it when it reaches +width moving right. Then, after the phase branches, I derive offsetB as offsetA plus the width and offsetC as offsetA minus the width. The tiles stay contiguous by construction, and reversing direction needs no special handling. Patching the old pairwise wrap conditions would keep the same fragile coupling. The recompute sits after the branches and still inside the animate block, so in any other phase it only restores the fixed spacing around the current offsetA.

offsetA now stays strictly between minus and plus one image width. Three adjacent tiles then cover the screen only if the tree image is at least as wide as the screen. The old width-minus-screenWidth check suggests that holds, but it is worth confirming. Any code that initialises or resets offsetB and offsetC separately probably becomes redundant and should be checked. A test should scroll many frames each way, reverse several times, and assert that offsetB minus offsetA and offsetA minus offsetC always equal the image width, with offsetA staying inside its bounds.